Calling the JS bridge to show a banner or an interstitial ad does nothing today, because those entry points in the game activity are empty. Games that rely on those placements earn nothing from them. Banner and interstitial requests should load real vivo ads. A repeated banner request should replace the current banner rather than stack a new one on top. A placement with no configured key should log the failure and show nothing.

In MainActivity, showBanner and showInterstitial are empty, so JSBridge.showBanner and JSBridge.showInterstitial silently do nothing. Video ads already build their ad per call from a key in Constants. I follow the same pattern here, so Constants needs a banner key and an interstitial key with placeholder values. For the interstitial, I build a VivoInterstitialAd from InterstitialAdParams and call load(). When onAdReady fires, I call showAd() so it appears over the game. For the banner, I build a VivoBannerAd from BannerAdParams and put its getAdView() into bannerView. I clear bannerView with removeAllViews() first so repeated calls swap the banner instead of piling views up. If getAdView() returns null, for example with an empty key, I leave bannerView untouched.

Both listeners log onAdFailed under the "Laya" tag with the error message, which is the only visible sign that a key is missing. The tests should pin down three things: the interstitial ends up on top of the game view, and a second banner leaves exactly one child that is a different view. With both keys empty, nothing is shown and two "onAdFailed: no ad" logs appear. The test teardown also has to reset the two new keys along with the existing ones, so that one test's empty keys don't leak into another.